Two things in the GIF zoom screen misbehave. First, when a user taps share and the interstitial ad stops being loaded during the short wait dialog, the dialog stays open and the user never reaches the share screen. The dialog should close and the share screen should open anyway. Second, saving a GIF reports "Saved Success!" and adds a gallery entry even when copying the file failed. A failed save should leave no gallery entry and show no success toast. Both streams used in the copy should also always get closed.

In the share path, after showAdDialog the handler waits 3000 ms and checks whether interstitialAd is still loaded. If it is, the handler dismisses adAlertDialog and shows the ad. There is no other branch, so an ad that drops out leaves the dialog on screen with nothing behind it. The fix is an else branch that dismisses the dialog and does what the no-ad path already does. It builds the intent for GoodMorningGIF_Gif_share_Activity with the "Drawable" extra set to ivDrawable, then calls finish and startActivity. I copy that path rather than invent a new one, and I update the comment that describes the old stuck behaviour.

In the save method, the catch only logs the error, and control then falls through to addImageToGallery and the success toast. Returning from the catch stops that. Adding a finally that closes bif covers the input stream on every path. I wrap the FileOutputStream write and flush in try/finally so close runs even if the write throws. A try-with-resources would be cleaner. Since bif is opened earlier in the method, though, a finally with an IOException catch fits the existing structure with the least rewriting. That needs the java.io.IOException import. The share activity's copy loop gets the same treatment with try-with-resources.

The test should force the copy to fail. Putting a plain file where the app folder belongs works, because the copy then cannot write into that folder. Clicking save in that state must record no content-resolver inserts and no toast. Deleting the blocker and saving again must then produce exactly one saved file, as before.